The slider activity carries dead code. There is an import that nothing needs, a JSON tokenizer result that is never read, a response status code that is stored and then ignored, and temporary variables that only hold a value until the next line. Sibling classes carry similar leftovers. These make the code harder to read and trip IDE and lint warnings. The cleanup should remove them without changing any runtime behavior.

In the slider activity's response handling, the JSON string is already parsed into a JSONObject, and status, total and data are read from that object. A second parse through JSONTokener(json).nextValue() is assigned to json2, and nothing ever reads json2. Dropping it also leaves the JSONTokener import unused. In the error branch, response.code() goes into statusCode, which nothing reads, so only the log call and the progress bar update need to stay. In setWallpaper, the downloadandSetWall instance can be created and executed in one expression. In the save routine, the formatted date passes through now before becoming name, so I format straight into name and keep the existing comment about second-resolution filenames overwriting each other.

Removing json2 changes nothing on malformed input. Both parses read the same string, and the JSONObject constructor runs first, so it throws before the tokenizer would. The catch behaves as before. I keep the behavior the comments describe as it is, including the overwrite within one second, because this is meant as a cleanup only. The same kind of cleanup applies elsewhere: an unused Gson and a temporary Response in both prefs classes, discarded mAdapter.getItemCount() calls after pagination, and an unused WebView lookup in the image viewer. A test should confirm that parsing, paging and wallpaper saving behave exactly as before.